The comment in TeenSubAdapter's onBindViewHolder refers to the holder's "c()" index. The code actually calls getAdapterPosition(), so the comment points readers at a method name that does not appear there. The comment should describe what the code does so maintainers aren't misled.

In onBindViewHolder, the sub item comes from this.subs.get(oddsViewHolder.getAdapterPosition()), not from the i argument. The comment above that line says the index comes from the holder's c(). That name is unclear and matches nothing in the call. The behaviour itself is worth documenting, because it differs from the usual pattern of indexing by i. The right fix is to reword the comment so it says "adapter position". Deleting the comment would lose that note, and changing the code to use i would alter behaviour, which is not the aim.

The same stale wording shows up in sibling adapters and listeners: MixedTypeAdapter, ButtonDataAdapter, ElementClickListener2 and ActionAdapter2 all mention c(), d() or e(). Those need matching edits so the terminology stays consistent. This is comment-only, so there is no runtime behaviour for a test to pin down.